The store search row view holder refers to RxJava through cryptic single-letter identifiers. Click listeners are typed as an opaque `b<Store>` and fired with `.e(store)`. The store-status call is chained through `.p(...)`, `.j(a_2.b())` and `.n(...)`. Reading the code, nobody can tell that these are a publish subject, subscribeOn/observeOn to the main thread, and subscribe. This makes the holder hard to maintain and to reconcile with the adapter that hands it these listeners. I want the holder written against the ordinary, readable RxJava names, and its behaviour must stay exactly as it is today.

Today `StoreViewHolder2` keeps four listeners (`rowClickListener`, `shareListener`, `favoriteListener`, `directionsListener`) typed as `b<Store>`, imported from `p.s.b`. Each click handler checks its listener for null and then calls `.e(store)`. In `onClick`, the row click does nothing until `setListeners` has run. The share path records `StoreSearchEvents.instance.onReset().record(...)` only when a share listener is present. The hours lookup calls `storeInfoProvider.getStoreStatus(store)` and then `.p(Schedulers.io())`, `.j(a_2.b())` and `.n(onSuccess, onError)`. The `Schedulers` import is already the readable `rx.schedulers` one, which suggests the rest are just unreadable aliases for the same library.

Working from the call shapes: `b<Store>` is created with a static factory and pushes items through `e(...)`, which matches a `PublishSubject` with `onNext`. In the status chain, the first call takes an io scheduler and the second takes a scheduler from `a_2.b()`. That pattern reads as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The last call takes a no-argument action plus an error callback, which fits `subscribe` on a completable-style stream. The adapter also needs to move to `PublishSubject<Store>`, both in its fields and in its getters, because the holder's `setListeners` signature has to match what the adapter passes in. The fragment that subscribes to those getters needs its `F(...)` calls to become `subscribe(...)`. It should also hold `Subscription` and `CompositeSubscription` types. That work belongs to the same change, so nothing falls out of sync.

I could keep `b` and add a typed wrapper, or typedef-style aliases. Java has no type aliases, though, and a wrapper would add a layer while the confusing names stay underneath. Using the real RxJava types directly is the smallest change and matches the `rx.schedulers.Schedulers` import already in use. I'm deliberately keeping the listener type as `PublishSubject` and not widening it to `Observer<Store>`. That keeps it identical to what the adapter creates and exposes.

The edge cases are all behavioural and should stay put. The null checks before each `onNext` remain, so a holder bound before `setListeners` still ignores clicks. The share event is still recorded only when `shareListener` is set. Threading must not change: status work runs on io, results are delivered on the main thread, and both `showLoadedHours(mode)` and `showHoursError` still run there. One subtlety is that `a_2.b()` must really be the Android main-thread scheduler. If it were something else, view updates would move threads, so I'll confirm its mapping before trusting the readable name. The subscription returned from the status call is still not stored, and I'm leaving that as it is.

For tests, a holder given `PublishSubject`s should emit the bound store on row, share, favorite and directions clicks. With no listeners set, it should emit nothing and not crash. Share should trigger the event recording only when a listener exists. For the status call, a test with immediate schedulers should check that a successful completion calls `showLoadedHours` with PICKUP when the mode is UNKNOWN, and that an error routes to `showHoursError`.